Remove the per-test setup in OpenVpnHomeTest that forces Retrofit onto its Android platform. The setup spoofs the JVM's identity by overriding the `java.vm.name` system property and calls into Retrofit's internals through reflection. It is also order-dependent: its assertion fails whenever an earlier test in the run has already initialized Retrofit on the JVM platform. The test class should run without this setup.

Before each test, `retrofitOnAndroid` sets `java.vm.name` to "Dalvik" and reflectively calls the private `retrofit2.Platform.get`. It asserts that the returned class is named "Android", then restores the property. The comment on it explains why: Retrofit fixes its platform when the class is first initialized. So the setup only works if this test is the first thing in the JVM to touch Retrofit. Otherwise the assertion fails with "an earlier test left Retrofit on the JVM platform". This is fragile in two ways. It depends on test ordering, and it depends on a private Retrofit API that can change between versions. I'm dropping the method along with the `Method` and `Before` imports it alone used.

The setup existed so Retrofit would deliver callbacks on the main thread. Without it, Retrofit probably picks its JVM platform under Robolectric. The remaining tests still need checking to see whether any of them relied on callbacks arriving on the main looper. Where they did, they may need to idle the right looper or wait explicitly instead. The tests that matter are the ones that assert on UI after network results. They should pass both when this class runs alone and when it runs after other Retrofit-using tests.